The presenter bindings in MainWalletPresenterProviders and across the app pass the presenter type as `b_2.LOCAL`, imported from `b.c.a.k`. Readers cannot tell what that constant means. The bindings should name it clearly as the presenter type from `com.arellomobile.mvp.presenter`, the same way in every provider.

The binding constructor in MainWalletPresenterProviders calls super with "presenter", `b_2.LOCAL`, null and MainWalletPresenter.class. The only thing that says `b_2.LOCAL` is a presenter scope is the argument position. The arellomobile `PresenterType` enum already describes this concept, and the fix is probably to pass `PresenterType.LOCAL` everywhere. I need to check that the super constructor of `b.c.a.k.a` takes that type. Otherwise the swap won't compile.

The same `b.c.a.k.b_2.LOCAL` reference shows up in many providers, both Java and one Kotlin. Some import `b_2` and some use the fully qualified name. Fixing only this file would leave the codebase inconsistent, so I'll change them all. Where `b_2` is imported, the import goes away. Files that don't import `PresenterType` yet need that import added. This file still needs a look to confirm it already imports `PresenterType`. A build check should confirm that no reference to `b_2` remains and that each binding still resolves its presenter as LOCAL.